When a mail is forwarded, its non-inline attachments that were never downloaded to the device are probably lost or fail to go along. For a mail that lives on the server, its attachments should be forwarded anyway, so users don't have to download each one first.

In AddForwardAttachmentsTask, each attachment whose cid is null counts as non-inline and gets a local file path, either from its content URI (first path segment plus attachment id) or from the stored path. If the file was never downloaded, that path probably points nowhere, so the attachment can't be sent. The server can relay an attachment by its ids instead. So for non-inline attachments that don't already carry a source id, I copy getId into setSourceAttachmentId and getMailId into setSourceMessageUid. Filling these ids is simpler than downloading during a forward.

Mails whose id starts with "Local" exist only on the device, so the server has nothing to relay; those keep the file path alone. String.valueOf also handles a null mail id. An existing source attachment id is left as is. A test should forward a server mail with an undownloaded attachment and check the source ids are set, and check that a Local mail's attachment gets none.